The alert text helper that turns indicator, event and scene codes into display labels only accepts the old string-resolving parameter type. The rest of the cloud alert code is moving to a different context type, so callers would have to keep wrapping or adapting what they hold just to get labels. The helper's public functions should take the cloud alert context that callers already work with, while the labels produced stay exactly the same. Unknown codes should still come back as the raw code, and case handling should not change.

Today IndicatorAlertText exposes getIndicatorName, formatEvent, formatScene and formatPriceEvent, and each takes a StringResolver named copy. The only thing any of them does with it is call copy.getString with a resource id: for the first indicator match, for a scene label in the when block, or for a priceEvents label before the alias fallbacks. So the dependency is narrow, and swapping the parameter type to CloudAlertContext is enough, provided that type offers a getString taking a resource id. I still need to confirm that it does and that it returns a non-null String, since the early return in formatPriceEvent and the elvis fallback in getIndicatorName depend on that.

I am changing the parameter type rather than adding overloads that accept both types. Overloads would keep two entry points alive and let the old type linger in the cloud alert code. This looks like part of a wider renaming across the cloud alert screens, so a single signature is cleaner. The class comment still mentions the old type, so it needs the same update. The lookup logic itself stays as it is: case-insensitive indicator matching, the case-sensitive "PRICE" check in formatEvent, exact scene matching, and priceEvents taking precedence over the alias table.

Every caller of these four functions has to pass the new context, and each one needs a look, along with anything else that depends on the old type. A test should use a fake context that maps resource ids to known strings. It should check that "rsi" and "RSI" give the same name, that unknown indicators, events and scenes come back unchanged, that "target_up" and "support_break" reach their alias labels, and that a code listed in priceEvents uses that label rather than the alias.